The store home repository's suspend-style methods, which take a trailing Continuation and return a raw Object, each carry a @Nullable on that Object return. The annotation tells callers the method "returns null", when the real result and its nullability come through the Continuation's type argument. Drop it here, and in the other repositories that use this pattern, so the contracts read consistently and honestly.

Today every Continuation-taking method on StoreHomeRepository is marked @Nullable on its Object return. That covers getAllSavedShopAlarmsDisabled, getShopUxAllStoreHomeCategories, getStoreHomeCategoryDetailList, getStoreHomeComponentItemList, getStyleContentList and storeHomeInfo. That Object is either the produced value or the coroutine-suspended marker. Its meaningful type is stated by Continuation<? super T>, for example Boolean or StoreHomeData. Marking the Object nullable only tells Kotlin and static analysis that null is an ordinary outcome of the raw call, which is misleading. It also clashes with the parameter-level annotations, which carry the real contract. I remove the return annotation and leave the return type as plain Object.

I keep every parameter annotation as it is. That includes the @Nullable shopId, page, sort and filter lists, so the Nullable import is still needed. The delegating call to getStoreHomeComponentItemList and the note about shopId's position stay unchanged. The same cleanup applies across the other repository interfaces that use this pattern, for consistency. Kotlin callers that null-check these raw returns probably need a look, since they would now see a platform type rather than Any?. A check worth pinning down: no method whose last parameter is a Continuation declares @Nullable on its return, while the parameter annotations stay intact.